The pool-sizing constructors on the local database class are misleading to call. Their parameters are named as if they were a minimum and maximum, and the longest constructor labels its tuning values as test intervals and reap settings. Those names do not match what the connection pool actually does with the values. The shorter constructor also fills in defaults as bare numbers that could drift from the pool's own defaults. Callers should be able to read the signatures and know which pool setting each argument controls. Behaviour must stay the same.

Every sized constructor in this class funnels into the twelve-argument one. That constructor either builds the pool without sizing, when the first size argument is 0, or passes the two size numbers, plus the six tuning numbers when credentials are present, straight to the matching TDBConnectionPool constructor. Apart from the zero check on the first size argument, the class never reads these values itself. Otherwise it only forwards them by position. So the names here exist only to tell a reader what each slot means, and at the moment they say the wrong thing.

The two size arguments are called min and max. From the pool's side they look like an initial size and an expansion step, not bounds. A caller who reads "max" and passes the largest pool they want would probably get something quite different. The six tuning slots, initTest, intervalTest, intervalReap, poolGrowThreshold, doublePoolSize and maxAndPoolSize, do not match the pool parameters they land on: a maximum size, a connection wait timeout, a maximum number of connection attempts, a maximum idle count, a lock timeout and a sequence-table increment. The six-argument constructor also hard-codes 0, 60, 3, 0, 300 and 250 for those slots. If the pool's own defaults ever change, this class would quietly keep the old numbers.

I'm renaming the parameters to initialSize, expansionSize, maxSize, conWaitTimeout, maxConAttempts, maxIdle, lockTimeout and seqtabIncrement throughout the constructor chain. The comment on the zero check should now speak of initialSize. I'll replace the literals with TDBConnectionPool's DEFAULT_MAX_SIZE, DEFAULT_CON_WAIT_TIMEOUT, DEFAULT_MAX_CON_ATTEMPTS, DEFAULT_MAX_IDLE, DEFAULT_LOCK_TIMEOUT and DEFAULT_SEQTAB_INC, so the pool stays the single source of defaults. I could instead keep the literals and add a comment naming each one, or add named constants to this class. Both would still leave two copies of the defaults. Java parameter names are not part of the call contract, so renaming breaks no caller. Positional order and types stay the same.

The risk is in those constants. Before I swap them in, I need to check that they exist on TDBConnectionPool, are accessible from here, and hold the same values as the literals they replace, in the same order. If any differs, e.g. the default max size is not 0, then the no-sizing path is unaffected but a sized pool with credentials built through the six-argument constructor would behave differently. I'd have to decide that openly rather than let it slip in. The zero check on initialSize and the rule that credentials are used only when both user and password are non-null stay as they are.

While in the file, I'll also tidy connectionsUsed, connectionsNotInUse and connectionSnapshot. Each copies its result into a temporary and then returns it. Returning the expression directly changes nothing. connectionsUsed still subtracts size() from getAllocatedConnections().

A test should build a sized pool with credentials through the six-argument constructor and confirm it gets the pool defaults, for example by checking that its effective settings equal the DEFAULT_* values. It should also check that an initialSize of 0 still builds an unsized pool, and that a sized pool without credentials still uses the three-argument pool constructor. Asserting that connectionsUsed plus connectionsNotInUse equals the allocated count would guard the accessor tidy-up.